When one queued music download fails (for example, the server no longer has the file), every download queued after it stays stuck and never starts. The same stall happens when storage is unavailable at start. Separately, every downloaded cover overwrites the same file, so songs end up showing the wrong cover or none. A failed or unstartable download should let the next one run, and each song should keep its own cover image.

The service runs one download at a time. `isBusy` is set when the head of `downloadQueues` starts, and entries are matched by `downloadUrl`. Today the entry is dropped and `isBusy` cleared only on the music success path. In the storage-missing early return, the code shows the warning, sets `canceled`, and returns. In the music `onFailure` it only reports and logs the failure. Both paths leave the entry at the head of the queue and `isBusy` true, so nothing after it runs. The cover problem is in `downloadPic`: it appends a fixed "000.png" to the picture directory, so every cover lands on one file instead of the song's own path.

In both dead-end paths I will remove the entry and clear `isBusy`. In `onFailure` I also call `post(new DownloadQueue())` to get the queue moving again. I still need to check how `post` treats that empty entry, so it kicks the queue without running a bogus download. The early return gets no such kick. Storage is missing, so the next entry would hit the same wall, but it should no longer be blocked by a leftover busy flag. For covers, I would rather have the caller pass the full per-music path than keep a directory-plus-fixed-name scheme inside `downloadPic`. The success callback probably already has the per-song target path in `toBePicPath`, so I pass that, and `downloadPic` uses its argument as is. The comments on `downloadQueues` and `isBusy` need updating to match.

A test should queue a download whose file is missing, then queue a real song. It should assert that the real song still downloads and that its own `music_pic_local_path` ends up non-empty.